The About page that the menu opens only shows the about_us layout, and nothing on it responds. The website, Facebook and Twitter links don't open, "Contact us" doesn't offer a mail app, and OK does nothing. The About dialog on the home screen already does all of this. The About page should behave the same way, with OK returning to the previous home screen just as Back does.

Right now About_fragment's onCreateView sets the Global value to 2 so that Back returns home, and then it simply inflates about_us. All the click wiring lives inline in First_Frag_screen's onContextItemSelected, in the R.id.About case, and it is tied to the dialog. I'll lift that wiring into a static helper on First_Frag_screen. The helper takes the fragment (used for startActivity and the toast), the inflated view, and an OK listener. The dialog keeps its own OK behaviour and About_fragment passes one that calls onBackPressed, so OK and Back can't drift apart. Copying the listeners into the fragment would also work, but it would leave two sets of URLs and mail settings to keep in step. The ActivityNotFoundException toast for devices with no mail client comes along unchanged.

In MenuBackTest I'll extend the existing About steps for both activities. On the first activity I click link, facebook and twitter in turn and check that each started intent is ACTION_VIEW with the expected data string. Contact should produce an ACTION_CHOOSER whose EXTRA_INTENT has type message/rfc822. Then OK, after a short idle, should leave First_Frag_screen as the content. On the second activity, OK should lead back to SecondFragment, which shows the onBackPressed path lands on each activity's own home.